ProgramAdapter2 gets every layout, drawable, color, string, style and view id through hand-kept holder classes under app.res, such as LayoutIds2, DrawableIds, ColorIds, AppResourceIds, ResourceIds and StyleIds. The build does not check those holders against the real resources, so a stale or wrong value only shows up at runtime as a wrong resource or a missing view. The adapter should use the app's generated R class instead, so that a bad reference fails at compile time. Nothing the user sees should change: the same program cards, dialogs, tutorial overlay and play/pause icons.

Right now the adapter never touches the generated R class. The row layout in onCreateViewHolder comes from LayoutIds2.itemProgramMove. The card backgrounds in the move-type branch come from DrawableIds.typeOneCardBg and its siblings. The view holder and both dialogs look up views through ResourceIds. The premium dialog's theme comes from StyleIds.dialogTheme. The TapTargetSequence tutorial takes its colors from ColorIds and its text from AppResourceIds. Each of these holders is a separate thing to keep in sync with the resource files, and the compiler cannot tell whether a value still points at the intended resource.

The fix is to import ir.rensazo.gymShowAthlete.R and point each use at the matching R entry. Names that are plain identifiers carry over unchanged: R.id.confirmButton, R.string.tutorialMoveTitle, R.color.mainText, R.style.dialogTheme. Layout and drawable names have to follow file names, so the camelCase keys become snake_case. itemProgramMove becomes R.layout.item_program_move, dialogMoveInfo becomes dialog_move_info, icPlay becomes ic_play, and typeOtherCloseBg becomes type_other_close_bg. Each of those mappings needs checking against the actual files under res. A typo there will at least fail the build rather than show the wrong drawable.

I could instead fix the holder classes and keep using them. But that still leaves two places to maintain and still gives no compile-time check. R is already generated for this package, so going through it directly is the simpler path.

Once this file has no references left to LayoutIds2 or StyleIds, those two imports can go. AppResourceIds, ColorIds, DrawableIds and ResourceIds are still imported. In the parts I am touching they lose all their uses, but other code in the file still needs a look before I drop those imports. The same migration is under way in TrainingCalendarAdapter, ProgramRequestAdapter2 and GoalProgressFragment, and probably elsewhere. Some of the ids there, such as R.id.Xj, R.layout.t0 and R.style.a, have unclear names and must actually exist in R for that code to build. Whether the app.res holders can be deleted later depends on all remaining callers, so I am not assuming that here.

The logic must stay exactly as it is. The moveType comparisons against "1", "2" and "3" keep their order, and their fallback still goes to the "other" style. Type "2" alone still uses altText while the others use mainText. The tutorial keeps its per-target values of 35, 90 and 75, plus the same flags. The getAthleteProgramShow() check after the delay also stays the same. Only the source of each integer id changes. The toasts for unavailable moves keep their duration of 3 and now read R.string.moveNotAvailable.

The first thing a test should show is that the project compiles with these R references. After that, the row for each move type should show its card background, and the move-info dialog for each type should show the right label text, label and close backgrounds, and text color. The premium dialog should inflate with dialogTheme, and its confirm, close and title views should be non-null. Tapping play/pause should switch between ic_pause and ic_play, and playback finishing should restore ic_play. The tutorial sequence should run with the expected colors and strings when the show flag is set.